On API 34 and newer, ChildrenFeedingsStatus reads its children-to-feedings map from the Parcel through AutoAdvanceController. That is an unrelated helper class with an unclear name. The typed map read should go through the project's dedicated holder for type-checked Parcel readers, so the version-gated code stays in one predictable place.

Right now the Parcel constructor of ChildrenFeedingsStatus branches on Build.VERSION.SDK_INT >= 34. On newer devices it calls AutoAdvanceController.readMap with explicit Child and FeedingTypeLiquid classes. On older ones it falls back to the untyped parcel.readMap. The typed path depends on a class whose name says nothing about Parcel reading. ParcelApi34 already exists as the home for the type-checked readers and holds readList. It has no map variant yet.

I'll add a readMap(Parcel, Map, ClassLoader, Class, Class) to ParcelApi34 that simply delegates to parcel.readMap with key and value types. Then I'll point this call site at it and swap the import. The old-API branch stays as it is. Other callers of AutoAdvanceController.readMap probably need the same switch, and that is worth searching for. A test should round-trip a populated map on both API paths and check that the keys and values come back intact.